The Honor account login helper is hard to read. Its login and logout paths null-check the account service again and again and copy it into temporary variables, even though the service is created once with the helper and never replaced. That noise hides the real logic: silent sign-in versus authorization-code login, and logout versus the change-account error. I want the helper simplified so the intent is obvious. The behaviour callers see must not change at all, including which listener callbacks fire and with which arguments.

The `service` field is an `AccountLoginUtils` created at construction. Nothing in this class reassigns it, so it cannot be null. Even so, `login` and `logout` copy it into locals like `accountLoginUtils` and `accountLoginUtils2` and guard each use with a null check. In `login`, a logged-in service leads to `silentSignIn` with a `LoginListenerAdapter`, and otherwise to `authorizeLogin` with an `AuthCodeCallback`. In `logout`, a logged-in service leads to `service.logout`, and otherwise a non-null listener receives `SERVICE_ERROR_CHANGE_ACCOUNT_FAIL` with the message "honor account logout".

I'll make the field `final` so the compiler guarantees it is never reassigned, then drop the copies and null checks and call `service` directly. The other option is to keep the null handling and just merge the nested checks. That would leave guards against a state that can't happen and suggest reassignment is intended. The defensive checks also carry a quiet edge case. If the service were ever null, `login` would fall into the else branch and then do nothing, and `logout` would report the change-account error. With a final, always-set field, that path goes away. The static `loggedIn` flag and `setLoggedIn` are separate from this and stay as they are. Nothing outside this file needs to change, since the field is private.

A test should check both branches of each method with a mocked or stubbed `isLoggedIn`. When logged in, `silentSignIn` and `logout` are called. When not logged in, `authorizeLogin` is called, and `onError` fires with the change-account error code and message. A null listener on logout must produce no callback and no exception.